Callers use different names for the same thing, so the offline QR swipe code does not line up. Code reading and writing cached swipes calls the row id `rowId`, the card-read details `cardRead`, the QR text `qrCode` and the name `cardholderName`. It also imports the error reporter from several different packages. Everything should agree on one set of `CachedSwipe` field names and one error-reporter package, so the cache, the resubmit job and the swipe list build together and stay consistent.

In the database helper, the method that turns a cursor row into a `CachedSwipe` writes `item.rowId` and a nested `item.cardRead` for the swipe time, reader name, location name, longitude, latitude and data tag. It imports `ErrorReporter` from `reporting`. Other callers disagree with this and with each other. The offline submit task reads `cachedSwipe.qrCode`, `cardholderName` and `lastAttemptTime`. The list activity reads `rowId` and `reason`. The new cached swipe adapter needs `id`, `fullName` and `cardReadInfo`. The submit task already reads `cachedSwipe.cardReadInfo.latitude`. I'm settling on `id`, `cardReadInfo`, `qrString`, `fullName`, `statusMessage` and `lastSyncAttemptTimeStamp`, with `ErrorReporter` coming from `app.errors`. The helper already fills `qrString` and `fullName`, so I only need to rename the id and the nested card-read object there.

Only the Java field names change. The cursor column names ("_id", "readerName" and the rest) stay as they are, so stored rows still map the same way and the ordinal-based status mapping is untouched. I still need to check that `CachedSwipe` itself declares these names and initialises `cardReadInfo`, because otherwise the helper hits a null. Any other readers of the old names also need the rename. A test should insert a cached swipe, read it back, and check that `id` and each `cardReadInfo` field round-trip.